Three problems in trajectory point computations need fixing. First, asking for a segment identifier beyond the end of the trajectory throws an index-out-of-range error instead of being rejected by the normal input validation. Second, when a reference point projects onto the last vertex of a segment, the following segment is sometimes skipped, so a closer projection inside that segment can be missed. Third, asking for the point at distance zero from a reference point that falls on an ambiguous spot returns a wrong result. All three should behave consistently with the other cases.

The first problem is in the do-while that walks trajectoryPoints to count discontinuities up to a segment. Its only stop test is index <= segmentIdentifier - actualTimeIndex - 1 + countDiscontinuity. The range check on segmentIdentifier runs only after the loop. So a segment identifier that is too large drives index past the end of the list, and trajectoryPoints.get throws before the validation can report the bad argument. I will also stop the loop when index reaches trajectoryPoints.size() - 1. For valid identifiers the loop should end at the same place as now. For identifiers that are too large it ends at the last point, and the existing check of segmentIdentifier against actualTimeIndex + size - 1 - countDiscontinuity then rejects them as intended. I prefer this to moving the validation before the loop, because the validation needs the discontinuity count the loop produces.

The second problem is in the ON_LAST_VERTEX branch of the projection loop. When onLastVertexCandidateProjectedPoint returns true, the code copies the AFTER case: if the entry two places ahead is the next segment, it adds TWO to index, and then resets condition. That skips the next segment completely. Being on the last vertex of one segment does not rule out a closer interior projection on the next one, so that skip is wrong here. I will call the helper, ignore its return value, and let the loop go on to the next segment. The AFTER case keeps its skip. One thing to check is whether the shared vertex can now be added twice, once as the last vertex of one segment and again as the first vertex of the next. I also need to look at whether anything after the switch depends on condition being reset in this branch, since that reset goes away with the skip.

The third problem is step 5 of the point-at-distance computation. After the ambiguity is resolved with resolveAmbiguityOnSegments, distRefPoint[0] is recomputed from the start of the chosen segment, but only when the requested distance is not zero. On AMBIGUITY, checkPointBelongToTrajectory leaves distRefPoint at -2E09, as the existing comment says. So a zero distance sends that value into computeTrjPointAtDistance. The recompute is cheap, and it does not depend on the distance, so I will always do it.

Tests should cover several cases. A segment identifier one past the last segment should give the validation error and not an index exception. So should a much larger identifier, on trajectories with and without discontinuities. A projection case should have the reference point exactly at the end of one segment while the next segment passes closer to it, and the closer point should be found. I should also check that the shared vertex does not appear twice. Finally, a distance-zero request from an ambiguous reference point should return that point, not something computed from -2E09.